The view tracker gets visibility wrong in three ways. A view that attaches to the window is not reported until its bounds change again. A view that detaches is never reported as offscreen. And if a scheduled poll is already under way when the last view is removed, polling keeps going forever. Listeners should hear about an attached view straight away and about a detached view on the next poll, and polling should stop once nothing is tracked.

Right now `onViewAttachedToWindow` calls `updateView` with a fresh `Rect` and just stores the result, without calling `notify`. Listeners stay unaware of a newly visible view until its rect changes on a later poll. `onViewDetachedFromWindow` removes the entry from `viewRects`, so the poll has no earlier state to compare against and never reports the view as gone. In `update`, the runnable passed to `postDelayed` always reschedules itself. `stopUpdates` clears the handler after the last view is removed, but a run that was already dispatched still posts the next one, and the loop carries on.

On attach I want to use the result of `updateView`, which I take to mean whether the rect changed. When it did, I go through `viewGroups` and, for each group whose set contains the view, call `notify` with a single-entry map of that view and its stored rect. A view can belong to several groups, so each of them gets notified. This keeps the comment's promise that later polls report only further changes. On detach I read the rect with `get` and leave it in the map, so the next poll probably sees the difference and reports the view offscreen. Reporting it right there in the detach callback would duplicate the poll's logic. For polling, I reschedule only while `viewGroups` is non-empty, so a run that is already in flight ends by itself after the last view is removed.

Tests should check three things. An attach notifies the matching groups once. A detach shows up as offscreen on the following poll. No further poll is posted after the last view is removed.